Several fragment coroutines register their LiveData observers through an opaque method, `e`, instead of the standard LiveData `observe` call. That makes it hard to tell what the observer wiring does. The call sites should read as ordinary lifecycle-bound observation, with the same owners and callbacks as now.

In `EventTicketsObserveCoroutine.invokeSuspend`, the body never suspends. It attaches `backCallback` to `AppConfig.sharedLiveData` and `resultLauncher` to `HealthState.stepsLiveData`, both under `fragment.getViewLifecycleOwner()`, and returns `Unit`. Each attach goes through `e`. That name says nothing, and it hides that this is the lifecycle-aware `observe(owner, observer)` registration. I'm renaming the call to `observe` here. The same rename is going into the sibling coroutines, and one file's `i0_2` local variable types become `MutableLiveData`. I'm not restructuring the calls, so owners, observers and ordering stay exactly as they are.

Other code may still call `e`, and the LiveData fields must actually expose `observe` with this signature, so the rest of the project needs a look. The fragment must still have a view when this runs, because `getViewLifecycleOwner` throws otherwise. Every run registers both observers again. A test should check that after the coroutine runs, each LiveData delivers values to its paired callback while the view lifecycle is active, and stops delivering once it is destroyed.